NDArray data types do not survive a JSON round trip. A fixed-dimension NDArray comes back as a shape-based one, and any shapes it had are dropped and come back as an empty list. Serializing and then deserializing an NDArray type should give back the same kind of type with the same dimension count or shapes. That way types read from JSON match the ones that were written.

Today createDataType handles the NDArray case by always building an NDArrayTypeDep with an empty NDShape array, with or without a declarationName. The JSON form carries no dimension count. The adapter's writer never emits shapes, and writeShape is documented as never called. The reader does parse a "shapes" field, but only to keep the stream in step, and then throws the result away. So an NDArrayType with a dimension count loses that count, and it comes back as a different class. An NDArrayTypeDep loses its shapes.

I'll extend createDataType to take a dimension count and a shapes array. A count above 0 selects NDArrayType. Otherwise I build NDArrayTypeDep with the real shapes, keeping the declarationName branch. The adapter has to write the dimension count for NDArrayType and the shapes for NDArrayTypeDep, and read both back. Its shapes list should start empty rather than null, so JSON without shapes still gives a valid array. Other callers of createDataType probably need updating for the new signature. The tests should round-trip both NDArray kinds, including several shapes, one with a label, and check that the class and toString match.